When the checkout delivery row is refreshed with a different set of available dates (for example, tomorrow drops off and a new day appears), the date buttons keep showing the old dates. The row should always show exactly the dates in the current delivery state, so customers cannot pick a day that is no longer offered.

In OrderFormItemDiffCallback.getChangePayload, the Delivery branch returns newItem as a partial-update payload when the delivery type, the hide-days flag and the error flags match and both date lists are non-null. It never compares the dates themselves. So a change to which days are offered is probably treated as a light update, and the delegate's payload path keeps the existing buttons. I make the payload case also require the date lists, mapped to their date values, to be equal. When the dates differ, the branch no longer matches and the row falls through to a fuller rebind. I compare only the dates, not whole DateItem objects, so a change in selection or availability on the same days still goes through the cheap path and does not rebuild the buttons.

A test should bind a Delivery item with two days, rebind it through the delegate using the payload the callback really produces for a shifted list, and check that the buttons' dates equal the new list in order.